The settings and timer listeners and summary providers carry dead locals that only read a constant, TimerSettings.noResultCodeUnused, or copy fields into locals for no reason. It is noise that hides what each handler does. Strip it out and keep behaviour identical.

In VolumePreferenceChangeListener.onPreferenceChange, the method copies this.settings into a local, stores OptionSummaryProvider.DURATION in a local, reads TimerSettings.noResultCodeUnused into a local that nothing uses, and pulls volumePreference into one more local. Only then does it call setSummaryProvider and return true. The one real effect is resetting the summary provider so the summary is rebuilt, and inlining that into a single call on settings.volumePreference keeps it exactly as it is.

The same dead read shows up in the other listeners, in both summary providers and in the DialogButtonListener switch. Once every reader is gone, I can drop the companion constant from TimerSettings, along with imports that become unused. Before deleting the constant I still need to search the rest of the project for other uses. A test should check that a volume change still returns true and leaves the summary provider set to DURATION.